The activity component base still pulls in the post-report injector from the unclearly named `Z4` package, while every other injector it implements lives in a readable `app.*` package. The post-report injection contract should come from the report feature's own `app.report` package, so the DI wiring reads consistently and is easy to maintain.

Right now `ActivityComponentBase` implements `PostReportInjector`, imported from the package `Z4`. Its other injectors come from readable feature packages such as `app.playlist.ui`, `app.playlists`, `app.playlistsheet` and `app.postsheet`. The report interface is the one outlier. Its package name is unclear, and it leaves the activity component tied to a package whose purpose nobody can tell. The cleanest fix is to point the component at the report feature's interface in `app.report`, which is named `HiltComponent`. I only swap that one supertype and keep the rest of the implements list and the class shape as they are. I'd rather not add a re-exporting alias in `Z4`, because that would keep the odd package alive.

Other work has to go with this. The interface under `app.report` must exist and declare the same inject method or methods that `PostReportInjector` did. Every caller that casts the component to `PostReportInjector`, probably the report fragment or sheet, has to cast to the new type instead. Once nothing references `Z4.PostReportInjector` any more, it should be deleted. A build is the main check. A quick run of the post-report screen should confirm that its dependencies still get injected without a ClassCastException.